Driving routes always draw at fixed widths: 14 for the plain line and 20 for the coloured and arrow lines. Whatever route width the overlay is set to is ignored, so apps cannot make driving routes thinner or thicker to match their other routes or map style.

Right now addSolidPolyline builds routePolyline at width 14, while addArrowPolylines draws colorfulPolyline and the arrow layer at width 20, with the road_arrow texture and a white colour on the arrow line. These literals skip the width the overlay is configured with, so a driving route looks different from other route overlays, and the solid and arrow styles even differ from each other. The overlay already has a route width accessor, getRouteWidth, probably inherited from RouteOverlay. I'll call it in all three places instead of adding a new field or setter here, so one setting controls every route type.

One side effect: the solid and arrow styles end up the same width, because each line reads the same value. The arrow layer must stay exactly as wide as the coloured line beneath it, or the arrows will look off-centre. I should check what getRouteWidth returns by default, since the default visible width will probably change. A test should set a route width, then check that all three polylines use it and that the arrow line keeps its texture and white colour.